The push notification handler still depends on the app's old base helper layer for string checks, URL building, time helpers, the default city and starting activities. That layer is going away, and the handler must not break with it. The handler should rely only on the shared core utilities, the user repository and the app's own activity launching. Behaviour must stay the same. A web push still carries its message id in the URL. A tap still opens the main screen for the area the push names, or for the user's default city and its AOI when that area is missing or unknown.

Today NotificationPushHandler leans on several helpers from the old base layer. StringUtils.isNotEmpty guards both the msgId append and the area lookup. UrlUtils.appendParam adds msgId to the web URL. TimeUtils is imported as well. DefaultCityManager supplies the fallback city id and AOI id when the extra names no area or AreaModel cannot find it. ActivityUtils.startActivity launches the intent for NewMainActivity. Every one of these ties the handler to a package I want to retire.

One option is to keep the old helpers as thin wrappers that delegate to the new code. I don't like that, because the dependency would stay alive and the old layer could never be deleted. It is cleaner to point each call at its replacement directly. StringUtil, TimeUtils and UrlUtils come from com.melvinex.core.utils. The default city comes from UserRepository. Starting the activity goes through com.zalrevio.utils.ActivityLauncher. I still need to confirm that StringUtil.isNotEmpty treats null and empty exactly as the old StringUtils did. I also need to confirm that the core UrlUtils.appendParam and TimeUtils offer the same methods with the same behaviour. If whitespace handling differs, a push could start appending an empty msgId or skip a real area id.

The default city is the one spot where the replacement is missing a piece. UserRepository probably already answers getDefaultCityId, but it has no AOI accessor. I'll add a method that reads the default DBMenuArea and returns its AOI id, or null when the user has no default city. That matches how the handler uses it: in the fallback branch both cityId and aoiId are overwritten from the default city, even if the lookup had set an aoiId. The fallback only runs when cityId is empty, so a user with no cities at all ends up with a null city and a null AOI. I keep that path as it is.

Other files must move in step. The receiver and the push message parsing should reach DTONotificationExtra and PushMessageUtils without the old layer. Any other callers of DefaultCityManager or ActivityUtils still need a look before that package can be dropped. ActivityLauncher.startActivity must keep the intent exactly as built: the new-task and launched-from-history flags, the action, and the city extras.

A test should drive the whole path through Robolectric. It registers the push client, keeps two cities and delivers an alert push whose areaId is 10102 with supportGroup set. It then checks that id 100 is not posted and that a group summary appears under 20002. The shown notification at 101 should share the summary's group and carry the title and text. Sending its content intent should start NewMainActivity with action_alert and redirect_city_id 10102. That pins down the area lookup, the grouping and the launch going through the new helpers.